Our Robolectric tests press buttons, rows, checkboxes and dialog buttons by calling `performClick()` on the view. That fires the click listener whether or not a real user could touch the view. It fires even when the view is hidden, disabled or not clickable. So a screen that greys out its OK button, or hides a row, can still pass the tests. Every simulated tap in the suite should behave like a finger. It should fail with a clear message when the view could not actually be tapped. Only then do the tests show that the flows work for real users.

Right now every tap in the suite goes straight through `View.performClick()`. That covers the shift rows and OK button in the edit-schedule flow, the office rows, the change-stop button and bus-stop names. It also covers the bulk-schedule proceed layout and its confirm dialog, the weekly-off day toggles and the cancel sheet's checkbox and submit layout. The address, nodal-point and indemnification screens use it too. `performClick()` only invokes the registered listener. It does not care about visibility, the enabled state or whether the view is attached and laid out. A regression that disables a button until a choice is made, or hides a row behind a condition, would go unnoticed. The test would keep driving the listener as if nothing had changed.

I want one place that decides what "a user taps this" means. Every call site should go through it. The natural home is the `TestApp` helper class, since the tests already use its `waitUntil`, `app` and `loadSiteData`. A single static method there can do the checks first. It would probably check that the view is non-null, shown, enabled and clickable. Only then would it click, and on failure it would say which condition failed. Robolectric's shadow view click helper is one candidate to build on, because it already refuses invisible or disabled views. I would still rather own the assertion messages. Scattering `assertTrue(v.isEnabled())` next to each click is the other option, but it is noisy and easy to forget on the next test.

The call sites are mechanical, but a few deserve thought. RecyclerView children reached with `getChildAt(n)` must be attached and visible after layout. The existing `waitUntil` on child counts should cover that, but the stricter check will expose any race. Dialog buttons from `ShadowAlertDialog` and `ShadowDialog` belong to a separate window. I need to confirm they report as shown while the dialog is up. In the cancel flow, the terms checkbox in the bottom sheet gates the submit layout. Tapping the checkbox and idling the main looper before tapping submit is exactly the ordering the stricter helper will now verify. The calendar helper in `Schedules` clicks a "Next month" control when the day is not shown, and then a day cell. Both should go through the same path so that a disabled past date fails loudly. In the same-shift refusal case the OK button stays enabled and the error comes from a dialog, so nothing changes there.

`Schedules.tapFirstCard` itself clicks a card action, so it should use the helper too. It is currently package-private. The cancel and edit tests call it, and it is probably needed from elsewhere, so I will make it public. In the indemnification test, a cast to `CheckBox` existed only to call `performClick()`. Once it goes through the helper, that import becomes unused and can go.

The change touches more test files than the one for editing schedules. I will sweep the whole test tree for `performClick(` so no site is left on the old path. Any remaining call would quietly keep the weaker behaviour.

What the tests should pin down: all existing flows still pass unchanged under the stricter tap. That proves the screens really do expose enabled, visible controls at each step. The helper itself deserves a small test. It should show that tapping a disabled view fails, tapping a GONE view fails, and tapping a normal clickable view fires its listener exactly once. That way the guarantee does not silently erode.